Game start and screen tests in the org.britevia.port package need to seed launcher settings, change a stored setting mid-test, and tell an activity which edition to start. The launcher's settings accessors and edition extra are package-private, so code outside the launcher package cannot reach them.

Launch lives in org.britevia.port.launcher. Its EXTRA_EDITION constant and its static get and set helpers for the launcher.properties settings are package-private. The new Robolectric tests and their Device helper sit in org.britevia.port. They build start intents with the edition extra and call Launch.set, for example to turn intro.hof off before a second start. Device.settings also calls Launch.adopt, and the tests poll Launch.ready. I need to check whether those two are already reachable or still need widening too. One alternative is to copy the extra string into the tests, but that would drift silently if the string ever changes. Another is to move the tests into the launcher package, but then they could not reach GameActivity's package-private parts.

So I make EXTRA_EDITION, get and set public. Their behaviour stays the same: set keeps its synchronized modifier, and a null value still removes the key. EXTRA_START and FILE stay as they are. The tests pin this down by starting toe and hof through the extra and flipping intro.hof between starts.